The skill application screen lets a user open the album and pick up to four items even when the six-slot grid is almost full. Selecting more than the grid has room for can overflow it. The picker should only allow as many items as there are free slots, up to four per visit.

Right now the picker is opened with a fixed maxSelectNum(4), whatever selectList already holds. The grid is documented as three columns with a six-item ceiling, and the class apparently keeps that ceiling in a maxSelectNum field. If the user already has four items and picks four more, the picker allows eight in total, which goes past the grid's limit. The fix is to cap each trip at the smaller of four and the remaining room, maxSelectNum - selectList.size(). I'm choosing this over trimming the result in the callback, because the user should never be allowed to select items that would then be silently dropped. I'm also updating the initWidget comment to match.

One edge case: when the grid is full, the remaining room is zero, and that would clash with minSelectNum(1). I need to check that the add button is hidden or the picker is not opened once the list reaches maxSelectNum. A test should pin down the picker limit at 0, 2, and 5 existing items.